On TV boxes that ship without Google Play services, the app crashes during startup. StartActivity looks up the advertising id and the limit-ad-tracking flag on a background thread. On such a device the Play services library throws instead of returning nothing, and that exception escapes the coroutine and kills the process. The launcher should tolerate a missing advertising id: it should treat the id and the opt-out flag as unknown and hand off to the TV shell normally. These boxes are a supported target, so launch must not depend on Play services being present.

Today StartActivity calls AdvertisingIdClient.getAdvertisingIdInfo(this) from two places, fetchLimitAdTrackingEnabled and fetchAdvertisingId. Each already copes with a null result: the first returns adInfo?.isLimitAdTrackingEnabled, the second reads the id only when adInfo is non-null and tracking is not limited. What neither copes with is the call itself throwing. On a host without Play services the library raises GooglePlayServicesNotAvailableException. These reads run off the main thread, probably in a coroutine on an IO dispatcher, so the exception reaches the thread's uncaught handler and the app dies. This can happen even after the shell has been chosen.

The fix that fits the code as it stands is to wrap each lookup in a try and turn any exception into null. Both functions already return nullable values and already handle a null adInfo, so callers need no change. I catch Exception rather than only the Play services exception. The library can also fail with repairable or IO errors, and for this purpose every failure means the same thing: no advertising info. I could check Play services availability up front instead, but that adds a second dependency and still leaves the other failure modes open. While I'm in this activity I also keep the ConfigUpdateListenerRegistration returned by addOnConfigUpdateListener and remove it in onDestroy, so the real-time listener does not outlive the activity.

The test has to reproduce the failure the way it happens on the device, not by mocking the activity. I add a Robolectric shadow for AdvertisingIdClient whose static getAdvertisingIdInfo counts calls and throws GooglePlayServicesNotAvailableException. I pair it with a TV-box qualifier string and the existing NoRadioTelephony shadow. The crash happens on a background thread, so checking only the next activity would pass even while the process dies. The test therefore installs its own default uncaught exception handler that collects throwables and restores the original one in a finally block. It first asserts that StbSingleActivity is started. It then waits, with a 10-second cap, until both lookups have run or something has crashed.

The important assertion is that the list of collected crashes is empty. Waiting for the call count to reach 2 makes sure both the opt-out read and the id read were actually attempted. The test does not stop early just because the activity launched. The counter is an AtomicInteger and the crash list is guarded by synchronized because it is written from the IO thread.